ConfirmAction, the "Cập nhật" confirmation on the personal-info form, still targets the old prompt type and the old store, dialog and wait-screen calls. The codebase now uses the register form, FoodManager, dispose and showWait. It needs to match them so that confirming still sends the profile, closes the form and shows "Xin chờ".

Right now ConfirmAction holds a ConfirmPrompt, sends the profile through ChatStore.getInstance().sendProfile, closes the prompt's dialog with close(), and calls Game.showWaiting. Around it, the code has moved over. The form that owns the fields and the OptionMenu dialog is RegisterScreen, and its package-private dialog field is what this action should close. The network calls now go through FoodManager. The wait screen is Game.showWait, and OptionMenu is closed with dispose(), as RegisterScreen.close does. So I am retyping the field and the constructor to RegisterScreen and switching to the new names. The behaviour stays the same: send name, label, hint and selection, close the dialog, show "Xin chờ".

I call dialog.dispose() directly rather than RegisterScreen.close(). close() would also null the fields, and the old behaviour only closed the dialog. The constructor's callers, probably ProfileSubmitAction, still need a look to confirm they pass a RegisterScreen. A test should check that run() sends the profile once, disposes the dialog and shows the wait screen.